The event list presenter calls numbered loading methods on its view, `showLoading9` and `hideLoading10`. These names say nothing and tie the presenter to odd view methods. The presenter should use plain show-loading and hide-loading calls so the contract between view and presenter stays clear and consistent.

Today `requestData` calls `view.showLoading9()` before it builds the bearer token and signature. In both `onResponse` and `onFailure` it calls `view.hideLoading10()`. In `onResponse` the hide comes before any check of the body, so every reply ends the spinner, even an empty one. The numeric suffixes are unclear and mean nothing to a reader. I rename the calls to `showLoading` and `hideLoading` and keep them in the same places, so the flow does not change: show at the start, hide first thing in both callbacks.

The presenter only compiles against whatever the view contract declares. So the methods in the `EventPLContract` view interface need renaming too, along with every implementing activity or fragment. Other presenters may call the numbered names, and they still need a look. A test with a mocked view should check that `showLoading` runs once per request and `hideLoading` once on success, on an empty body and on failure.